The artist video screen works, but its code is hard to follow. The step that handles message 1 is named as if it parses HTML, when all it does is pass the fetched page to the page loader. A comment about removing the placeholder row names a callback the load task does not use. A local variable has the same name as its class, another has a misleading name, and the view and layout-manager setup is noisier than it needs to be. I want this tidied so the code reads clearly, with no change in behaviour.

Today the handler's message 1 calls parseHtmlPage. That method parses nothing. It copies pageHtml into a temporary called arg, creates a local PageLoader whose variable is also named PageLoader, and passes the HTML to loadPage. The callback stores the result back in the field and, as the doc comment says, message 2 later starts the actual parse. A reader who sees "parse" on message 1 and loadFromArtistPage on message 2 will get the order wrong, so I'll rename the method to preparePage. I'll name the local pageLoader so it no longer shadows the class, and pass pageHtml directly instead of through arg. The callback parameter is also called pageHtml, but it already writes to the field through VideoByArtistsActivity.this.pageHtml, so that assignment keeps working. The handler case for message 1 needs to use the new name. I still need to search the project for other callers, since the method is public.

The doc comment on loadNextPage says VideoLoadTask.onFinish removes the last element. I'm fairly sure the placeholder is actually removed in onPostExecute, but I'll confirm that in VideoLoadTask before changing the comment. The warning exists so nobody appends after the null row, and it only helps if it points at the right method.

In the fetch task's doInBackground, the result of ContentPacker.fetchPage is stored in a variable called htmlDecode, though nothing is decoded. I'll rename it to html. I'll leave the log tag string "htmlDecode = " alone, because changing log output goes beyond this cleanup and someone may be filtering on that tag.

In onCreate there are explicit casts on findViewById for the toolbar, the recycler view, the progress bar and the empty text. They can go only if findViewById is generic in the SDK and AppCompat versions the project builds against. I'll check that before dropping them, because without it the code won't compile. emptyView is already assigned without a cast, which suggests the field type allows it, but the other four need the generic return.

The layout manager is currently built as mLayoutManager, set on the recycler view, and then read back with getLayoutManager and cast into a second final variable, layoutManager, for the scroll listener. That is the same object reached twice. I'll create one final LinearLayoutManager named layoutManager and set it directly. The scroll listener keeps referring to layoutManager, so its item-position checks see the same instance as before. The ordering comment about looking up the progress bar and empty view before loadArtistVideos still applies, and I won't move those lookups.

Since nothing here should change behaviour, the checks are about keeping things as they are. Search mode 2 should still go through fetch, then message 1, then PageLoader replacing pageHtml, then message 2 and loadFromArtistPage, producing the same results. Scrolling to the end should still trigger loadNextPage with exactly one placeholder row, and that row should be removed when the page finishes loading. The toolbar's back navigation, the hidden progress bar and empty view on start, and the "No result" text should all look the same. A build against the project's target SDK should confirm that the cast removal compiles.